Saving a downloaded tune decodes its base64 body with a bundled LegacyBase64 helper, even though the platform already provides a decoder. The app should decode these bodies with the platform's standard decoder, so one fewer custom component has to be maintained, while saving exactly the same file bytes as before.

In the download handler, the response body `b` comes in as text. I turn it into bytes with the `utf` charset, pass those bytes to `LegacyBase64.decode`, and write the result through `writer`. The only task of that helper here is plain base64 decoding, which `android.util.Base64.decode(bytes, Base64.DEFAULT)` does too. So I'll import `android.util.Base64` and call it at this spot. The rest of the write path, and the way demo tunes are only saved and counted, stays as it is.

I picked DEFAULT because the body may contain line breaks, and DEFAULT skips whitespace while decoding. The platform decoder throws IllegalArgumentException on bad input. I still need to check how LegacyBase64 handles bad input and whether the surrounding code catches that exception. Other callers of LegacyBase64 still need a look before the class can go. A test should check that a known base64 body, with and without newlines, saves exactly the expected bytes.